Every lookup of a view in the course screen, and in the quiz, PDF viewer and list adapter code, still casts the result of findViewById by hand to ListView, AdView, ViewGroup, TextView, Button or PDFView. The build tools report each of these casts as redundant. The noise hides real warnings and makes the code look older than it is. The casts should go wherever the declared type already says what is wanted. The app and its tests should behave exactly as before, and no new warnings should appear.

In the course activity's onCreate, I look up the AdView and the six ListViews, list through list6, with findViewById and an explicit cast. Each of the four showCustomDialog methods does the same for the content ViewGroup before inflating its popup layout. The target is always a field or local whose declared type already matches the cast. The quiz activity, the PDF loader, the ViewHolder in CustomListview and the two Robolectric tests repeat the pattern.

These casts only exist because findViewById used to return a plain View. Now it is generic and returns T extends View, so the type is inferred from the assignment target. That is probably the case here because of the compile SDK or AppCompat level the project builds against. With that signature, every cast in these spots is redundant, which is why lint flags them. Removing them changes what the source says, not what it does. The compiler still inserts a checkcast when it assigns the inferred T. A wrong id paired with the wrong type therefore still fails with a ClassCastException at that point, and a missing id still yields null. The comment above the AdView lookup warns that loadAd throws if adView is absent, and it stays accurate.

I drop the casts rather than switching to view binding or a binding library. That would rewrite how every screen gets its views, touch layouts and build config, and go far beyond a warning cleanup. Suppressing the lint check is the other easy route, but it would hide the issue rather than fix it. Keeping the casts "for clarity" adds nothing, since the declared type on the left already documents the type.

The edge case to watch is where inference has no target type. A call like findViewById(id).setAdapter(...) would infer View and stop compiling once the cast is gone. Every place I change assigns directly to a typed variable or field, so inference works. That includes the array initializer in the quiz test, where each element takes Button from the array's element type. In the ViewHolder constructor, view.findViewById on a View is also generic, so txt1, txt2 and ivw infer TextView and ImageView from their fields. Inside the course activity, list through list6 are fields typed ListView, and mAdView is a local AdView. I am not changing the ordering the comments describe. Each list is still found, given its adapter, has its height fixed, and then gets its listener, because the height helper returns early without an adapter.

I apply the same cleanup in the quiz activity, LoadPDF, CustomListview and the tests, so the lint warning is gone everywhere rather than in one file. I also need to check whether any other class still casts findViewById results. If one uses the result inline instead of assigning it, it should keep its cast or get a typed local.

Since behaviour is meant to be identical, I don't need a new test. The existing ones should pin it down. CoursTest still fetches each of the six lists by id, checks that the adapter count matches the chapter titles and the row heights, and clicks rows to check which PDF key loads. QuizActivityTest still drives the three choice buttons. If both suites still compile and pass and lint no longer reports redundant casts, the change has done its job.